The web view ad content's call to renderWebViewWithPrivacyLink is written differently from the other ad composables that call the same renderer. It builds the close countdown button ahead of time, outside the content lambda, and relies on the default modifier implicitly. It should pass every argument in the same order and shape as its siblings so the call sites stay easy to compare and maintain.

Right now WebViewAdContent starts a state collector on canClose. Then it calls contentProvider(composer, 0), casts the result to gi.b_2, and keeps it in a local before it builds the content lambda. Inside the lambda it calls renderWebViewWithPrivacyLink with named arguments and leaves out the modifier, so the renderer's default applies. WebViewAdComposable calls the same function with positional arguments and passes modifier ?: Modifier explicitly. The two call sites don't line up, so it's hard to check that the argument order matches the renderer's parameter list.

I'll write the call positionally and pass Modifier where the sibling passes its nullable modifier. Color, the close button, adFactory, Dp(privacyLinkPadding) and showsCloseButton follow in the same positions. I'll move the contentProvider call and the gi.b_2 cast inside the lambda so the button is made where it is used. The lambda is invoked right away with the same composer, so the cast still throws as before for a wrong type, and the comment should still say so. Named arguments would be clearer, but matching the sibling's positional form is the point here. The sibling files only need their lambdas laid out the same way, with no change in behaviour. A test should confirm that the button from contentProvider, the converted padding, the color and showsCloseButton reach the renderer unchanged, and that the modifier is the plain default.